The Rising "more" list in the TIDAL menu can crash or show stale rows while results load. The response callbacks that parse each page of rising items write straight into the list that backs the on-screen adapter, and they may run off the UI thread. The ListView can then see its data change without being told, which Android reports as a fatal error. Parsed items should reach the visible list only on the UI thread, with the adapter told at once. Items parsed before a malformed response breaks off should still appear, as they do today.

There are four onResponse callbacks in this fragment. Each one parses a JSON page into TIDALItem objects and calls arrRising.add for every item inside the parsing loop. After the loop it sends NOTIFYDATASETCHANGED to mMainHandler, sets bProgressDisable, calls getProgress, and clears bUpdatedBG. A comment next to the handler call says the adapter refresh goes through the handler and that getProgress posts its own UI work. That tells me these callbacks are probably not guaranteed to run on the main thread.

That is where the trouble comes from. arrRising is the list the adapter reads. Any item added from a background thread changes what the adapter reports before the handler message runs. If the ListView lays out or measures in that gap, it finds the adapter count changed without a notification and throws. Even without a crash, a layout pass in that window could read a half-filled list.

I want to keep the parsing where it is and move only the change to the shared list onto the UI thread. Each callback will declare a local ArrayList<TIDALItem> before the try block and add parsed items to it. A small helper, addRisingRows, will check getActivity(), then use runOnUiThread to call arrRising.addAll(rows) and adapter.notifyDataSetChanged() together. The list and the adapter then change in the same UI step, and the ListView never sees them out of step. I could post everything through mMainHandler with a new message type, but the rows would have to go through Message.obj, and I would need a new case in the handler I haven't looked at. runOnUiThread also runs at once when the caller is already on the main thread, so the cost there is small. I will leave the existing NOTIFYDATASETCHANGED messages alone. They become redundant, but they do no harm, and taking them out would mean checking what else that handler case does.

There is one behaviour I must keep. Today, if a JSONException fires partway through the loop, the items already added stay in arrRising. The local list must not silently drop them, so each catch block will also call addRisingRows(rows) before it runs the existing progress and bUpdatedBG handling. The variable is declared outside the try so the catch can reach it.

Edge cases. If the fragment is detached when the callback runs, getActivity() returns null and the rows are dropped. That is acceptable because nothing will show them, and the callbacks already skip parsing when getActivity() is null. The helper calls adapter without a null check, so I still need to make sure adapter is assigned before any request can return. On ordering: the runnable is posted before the handler message. If mMainHandler is on the main looper, the add happens before the extra notify. In the callbacks that call mMainHandler without a null check I am changing nothing about that.

A test should deliver a response on a background thread and check that arrRising changes only on the main thread, with a notify in the same step. It should feed a response that breaks partway through and confirm the items parsed before the break still appear. It should also deliver a response after detach and confirm there is no crash and no change to the list.